The partner commission coupon list neither loads further pages when scrolled to the end nor reloads when pulled down. It should do both without showing any coupon twice. The withdrawal-record price should also still show after the screen is recreated.

Right now MyCommissionCouponActivity calls mPresener?.getCouponList(true) once in onCreate, and nothing listens on refresh_layout. Scrolling to the bottom never asks organizationCoupon/myPage for page 2, and a pull-to-refresh never fetches page 1 again. I will attach an OnRefreshLoadMoreListener. Its onLoadMore calls getCouponList(false), and its onRefresh calls getCouponList(true). The refresh path must first clear mItems and call notifyDataSetChanged, because the adapter holds mItems directly and a reload would otherwise append a second copy of page 1. I am assuming the presenter's true/false argument means "start from page 1" versus "next page". I still need to check that in MyCommissionCouponPresenter.

The test in MoneyTest scrolls and then pulls refresh_layout. It should confirm that page 2 is requested exactly once and comes back with 0 items, that page 1 is requested twice, and that the list still has exactly two coupon_name entries. That covers both an empty next page and the duplication case. While in that file, I will also recreate the withdrawal screen, re-tap tab 1, and assert that "100.00" is still in price, so the list survives recreation.